The adapters, activities and fragments put an explicit cast on every findViewById call, for example (TextView) in AuscultationAdapter's row setup. The target is now generic, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real type behind noise. The wanted outcome is to drop the casts everywhere without changing what the views do.

In AuscultationAdapter.getView, a new row is built when convertView is null. The layout item_auscultation is inflated, and nine fields of the ViewHolder, from tv_fault through aus_Time, are filled from findViewById, each wrapped in a (TextView) cast. The holder is then tagged onto the view. Since findViewById became generic, the result type is inferred from the assignment target. Each cast therefore repeats the declared type of the holder field and adds nothing. Other files share the same pattern: OrderAdapter, OrderDetailAdapter, PartsAdapter, PictureAdapter, TrackSearchActivity, OrderFragment, CommentActivity and probably more. I will make the same mechanical change in all of them so the codebase stays uniform.

I am leaving the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed. Behaviour does not change. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just raised by the inferred generic cast. The ViewHolder field types have to stay TextView, since inference depends on them. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it with a build. No new test is needed: a clean compile plus the existing list screens rendering rows as before covers it.